The category rank screen builds its list header spacer with a bare -1 as the width. Readers can't tell what that number means without remembering Android's layout constants. The width should be stated as the named match-parent value, with layout behaviour unchanged, so the code is clear and consistent with other screens.

In the CategoryRankFragment setup code, a plain View is created as a spacer header for the BottomLoadListView. Its height is headerHeight, computed from R.dimen.layout_size_88 plus topBlankHeight. Its width is given as the literal -1 in the AbsListView.LayoutParams constructor. That -1 is the value of MATCH_PARENT, so the header already spans the list's full width. The only problem is readability: a magic number hides the intent and is easy to confuse with a real dimension.

I'm replacing the literal with AbsListView.LayoutParams.MATCH_PARENT. I'm keeping AbsListView.LayoutParams, not switching to ViewGroup.LayoutParams, because ListView headers need AbsListView params. The constant resolves to the same value, so runtime behaviour does not change. The same cleanup is being applied to similar literals in MyThreadsFragment and SpecialDownloadPage. Because nothing changes at runtime, no new test is needed. A quick check that the header still fills the list width is enough.